In AuthUtils, the helper that returns the app label and getAndroidId each store their result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the values directly, with the same behavior as today.

Right now the app-label helper looks up applicationInfo for WiiAuth.getContext().getPackageName(), ignores NameNotFoundException, casts packageManager.getApplicationLabel(applicationInfo) to String and assigns it to a local `name` before returning it. getAndroidId does the same thing with Settings.Secure.getString on ANDROID_ID and a local `androidId`. Neither variable is used for anything but the return, so it is dead weight and the usual "redundant local variable" inspection flags it.

I'll return both expressions directly and leave everything else as it is: the swallowed exception, the String cast, and the resolver arguments. The swallowed exception is a separate question, and changing it here would change behavior. That matters because if the lookup fails, applicationInfo may stay unset, and that path must behave exactly as before. No callers need updating since the signatures stay the same. A test only needs to confirm that both methods still return the label and the ANDROID_ID value.